Several helpers in the file utility class misbehave on edge cases. Deleting a directory tree follows symbolic links to directories and deletes whatever they point to, not just the link. Reading a character range hangs when the start offset is past the end of the file. The same read can overrun its buffer's logical length. Copying a file can silently produce a truncated copy, because a single channel transfer may move fewer bytes than requested. The helpers should stay within the tree being deleted, return what is available without hanging, and copy the whole source.

In deleteDirTree, every entry for which isDirectory() is true gets a recursive deleteDirTree call. isDirectory() follows symbolic links, so a link to a directory elsewhere gets its target emptied. I will add a Files.isSymbolicLink check so such a link takes the ordinary single-entry path and only the link is removed. The loop already keeps going after a failure and records it in res, and that stays the same.

In the range read, the skip loop subtracts whatever rdr.skip returns. At end of stream skip returns 0, so toSkip never reaches zero and the loop spins forever. Breaking when skipped is 0 or less ends it, and the read loop then finds nothing ready and returns empty or partial data. That loop also asks read() for buffer.length characters every time. After a partial read, totalRead can then pass toReadLen and the != condition never becomes false, so more data is appended than requested. Asking only for toReadLen - totalRead keeps the count exact.

For the copy, FileChannel.transferTo may move fewer bytes than asked. I will take size once, as the comment already promises, and loop from pos until it is covered. I break on a non-positive return so a source that shrinks does not make it loop forever. Tests should cover four things: a tree holding a link to an outside directory whose contents must survive, an offset past EOF that returns instead of hanging, a length shorter than the data that returns exactly that many characters, and a large copy whose bytes match.